The chart series painter no longer builds. Its segment factory still declares the old style parameter type, so it no longer matches the abstract method in its base class. Its 3-D spline band code still uses the curve segment type from the old `common` package, with opaque corner names (`pointA` to `pointD`). The painter should compile against the current base class and the shared curve segment type, and name the segment's corners by their role. Rendering must stay exactly the same: the same faces, in the same order, with the same front-or-back choice.

`ChartSeriesPainter` extends `ChartNode` and overrides `createSegment(int, ControlStyle, RenderOptions, LayoutContext)`. The base class now declares its abstract `createSegment` with a `CellSpec` style argument, so the painter's `@Override` no longer matches anything. I only need to change the parameter type. The body passes `chartStyle` along, so I still need to check that every callee inside it accepts a `CellSpec`.

The second problem is in the 3-D band loop. For each pair of neighbouring points it builds two cubic curve segments, one from each set of normalized and control points, using `common.CurveSegment` and reading `pointA`, `pointB`, `pointC` and `pointD`. I'm switching to `app.util.CurveSegment`, whose fields are `start`, `control1`, `control2` and `end`. The constructor arguments stay in the same order: the normalized point i, control i, control i+1, then normalized point i+1. So the mapping is A to start, B to control1, C to control2, and D to end.

I'm renaming in place rather than adding an adapter or keeping the old class around. The geometry is unchanged, and a bridge would only preserve names that say nothing. With role names, the quads also read more clearly. The front quad joins control1 and start across both curves, the back quad joins control2 and end, and the side quad joins the two control points.

The edge case to protect is the front/back decision. It compares the x of the lower curve's start with the x of its control1, read as a float from the low 32 bits of the packed long. That has to stay a strict less-than between the same two corners, otherwise the wrong end face gets drawn. The order of the faces also matters, since the comment says each segment adds the lower curve, the upper curve, an end face and a side face. Other callers of `common.CurveSegment` probably need the same migration. I'll search for them before removing anything.

A test should render a 3-D spline band with rising and falling segments. It should check that each segment adds four shapes in that order, that each quad has the expected corners, and that the back quad is replaced by the front quad exactly when start's x is less than control1's x.